The projectile tests pin down more than they need to. One case checks a shell launched flat from ground level, which drops below y = 0 on its first step, and a firing test re-checks the same height arithmetic another case already covers. Trim both, keeping the remaining coverage intact.

Right now the fired-shell test checks p.y at 11.951 after one 0.1 step at 120 upward speed. The advance test checks `up`, which goes to vV 9.019 and y 0.951, and then `across`, built at y 0 with no vertical speed, which should land at x 1 and y -0.04905. The height update is the same in every case: v·t − ½·g·t². The `up` case already pins it, so the p.y check adds nothing. The `across` case sets a contract for a shell sitting under ground level. The explosion check in the same test treats y above 0 as the live region, so that contract is probably one we don't want to keep. I'm removing these checks rather than changing their numbers, because no other code changes here.

What stays are the checks on p.x, p.vV and the `up` velocity and height. The flyi count, the step, and the explosion assertions also stay, so horizontal motion and gravity are still covered. The horizontal advance keeps coverage through p.x. Any behaviour below ground should get its own test once it is decided.